When the app's process is killed while the SMS opt-in dialog is open and the screen is then recreated, the phone number the user typed does not come back. The dialog's phone field saves its state, but that state cannot be read back from a Parcel. The typed number and the field's visibility should survive the round trip, so users don't have to re-enter them.

SMSPhotoEditText's SavedState extends AbsSavedState and writes the superclass state, then the text through TextUtils.writeToParcel, then visibility as an int. It has no static CREATOR and no constructor that reads a Parcel. The same-process path can hand the object back without parcelling, but once the hierarchy state goes through a Parcel it cannot be rebuilt from the bytes. That is why the number is lost after process death. I give SavedState a CREATOR as a @JvmField on the companion object, which is what Parcel looks for, and a parcel constructor that reads in the exact order writeToParcel writes. Making it a ClassLoaderCreator lets the loader reach AbsSavedState's constructor so the nested superclass state unparcels correctly. The one-argument createFromParcel passes a null loader.

Text read through CHAR_SEQUENCE_CREATOR may be null, so I only wrap it in an Editable when present. Otherwise the field stays null. The test should inflate the overlay, type a number, save the hierarchy into a Bundle, write it through a real Parcel, and read it back with the activity's class loader. It should then restore into a fresh inflation and assert the text matches and is at least 10 characters.